Repeated calls to ToastUtils.show are supposed to replace the toast on screen, but sometimes a new message waits behind the old one. The singleton can lose track of the toast it is showing. A new message should always cancel and replace the current toast at once, however long it has been up.

Today ToastUtils keeps the current toast only through a WeakReference. getToast reads it back with toastRef.get(), and when that returns a toast it hides and cancels it before showing the next message. But the weak reference is the only thing tying the singleton to that Toast, so the garbage collector can clear it while the toast is still on screen. Then getToast finds null, nothing gets cancelled, and a fresh toast is built and queued behind the old one. That is the intermittent queueing.

The weak reference existed so the singleton would not keep a Toast, and through it a Context, alive. I'll hold the toast in a plain field instead. The toast is made with appContext, so a strong reference only pins the application context. I still need to check that toastView is inflated from the application context too, or this could pin an Activity. The comment should say why a strong field is acceptable. A test should show two messages with a forced GC in between and assert that the first toast is cancelled rather than left queued.